The AppSettings accessors are named inconsistently, and some names hide what the stored value really is. The OAID accessor does not make clear that it returns the raw OAID string rather than the MD5. The auth header for the missed-dictionary upload reads a token under a vague name. The accessors should follow one clear, descriptive naming scheme. Callers like AccountApi must read the same values as before.

AccountApi reads the OAID through AppSettings.getOaid() in three places. Each one sends it to UmengStatistic under "report_oa_id_string" before building a request. The missed-dictionary upload builds its auth header from getAuthToken(). AppSettings is getting a consistent set of accessor names across the project. The OAID string pairs with setOaidStr in MainPresenter.reportActivation, and getOaidMd5 sits next to it. For this file, that means renaming the call sites. The three OAID reads become getOaidStr(), and the token read becomes getJwtToken(). I could keep the old names as deprecated aliases, but that leaves two names for the same value. It is cleaner to update every caller together. The other callers being renamed include GameIconInfoManager, MainPresenter, ChineseResDownloadStore and the login fragment.

The main risk is semantic, not syntactic. getOaidStr has to return the same raw string that reportActivation stores, not the MD5. Otherwise the Umeng event and the request payload would change. getJwtToken also needs a look. It must return the same token getAuthToken did, so that buildAuthHeader produces an unchanged header. The code should compile with no references left to the old names. A test should check two things: the value put in through setOaidStr comes back through getOaidStr, and the header from buildAuthHeader(getJwtToken()) matches what the stored token produced before.